The shared store that holds pending topic subscription operations is a class named A_2, with fields a, b, c and d and methods a(), b() and c(). At call sites like the lazy setup in B_2 nobody can tell what it does or which step must come first. Give the class and its members descriptive names so readers understand it. Behaviour must not change.

Today B_2 locks on A_2.class and reads the static weak reference A_2.d. If that is empty or has been collected, it builds a new A_2 from the "com.google.android.gms.appid" shared preferences and the executor cast to ScheduledThreadPoolExecutor. It calls b() to create the TokenStore, and only then publishes the instance through a new WeakReference. The ordering matters because a() and c() dereference the TokenStore field. With single-letter names that rule is hard to see. The class holds queued topic operations, so I am naming it TopicsStore. The static becomes topicsStoreWeakReference, b() becomes initStore(), the TokenStore field becomes topicOperationsQueue, and a() and c() become getNextTopicOperation() and removeTopicOperation().

This is a pure rename. The lock object, the null checks, the initialise-before-publish order and the cast all stay the same. I am not adding a static getInstance to TopicsStore. That would be a real restructure, not a rename, so the lazy setup stays in B_2. Every other caller of A_2's members probably needs updating too, and I still need to search for them. Existing behaviour tests should keep passing. A useful one checks that two lookups return the same instance while a strong reference to it is held.